Many names in the game state say something other than what they hold, and the race-mode tests read those names. The challenge level pool is held in a field called moveCount. The hot-seat player count is called targetLevel, the current player stackDepth, and the time-versus-points switch layoutMode. The bonus round is driven through markPaused, IS_PAUSED and the alternate-keys accessors, and elsewhere play time piles up in hintsUsed. Anyone reading the tests or the race code gets misled. The wanted outcome is that each of these fields and calls is named for what it does, with behaviour unchanged.

Right now the race-mode tests drive the game through names that hide what is happening. The challenge test sets progress.moveCount to 12. GameCanvas copies that value into GameController.stageCode, whose own comment already calls it the opened-level count. The bonus test calls GameController.markPaused, checks IS_PAUSED and ends by asserting isAlternateKeys is false. What it is really doing is starting a bonus round and checking that no dialog is open. In the hot-seat test, GameCanvas sets targetLevel from Renderer.count when gameMode is 1, and sets stackDepth to ScoreScreen.revealedCount + 1. So those are the player count and the current player. layoutMode picks whether a round ranks by time or by points.

The bug is naming, not logic, so I am renaming throughout and not adding wrappers or aliases. Aliases would keep both vocabularies alive. In GameController I take IS_PAUSED to dialogOpen, because updateSoftKeys uses it to choose which soft command to add. markPaused becomes startBonusRound, isAlternateKeys becomes isBonusRound, and clearAlternateKeys becomes clearBonusRound. The private flag useAlternateKeys becomes bonusRound. targetLevel becomes playerCount and stackDepth becomes currentPlayer. On Renderer, count becomes playerCount. On ScoreScreen, revealedCount becomes racedCount. On GameCanvas, layoutMode becomes scoringMode. On GameProgress, moveCount becomes openedCount.

Callers have to follow. RollerScreen's BONUS and AFTER_RESULTS cases switch to the new calls, and HS_START sizes its arrays by playerCount. keepPlayTime adds to playTime rather than hintsUsed. The GameScreen fields used in recordRace, its Score reference and the Renderer sound and command helpers in updateSoftKeys also get names that say what they hold. The save code writes the same bytes in the same order; only the field names change. Any reflective lookups by string probably need a check. The test's read of Game's "bonus" field and GameController's "savedStates" must still match real field names.

The tests should fix the same behaviour under the new names. The challenge still picks distinct levels from 12 opened ones. A bonus round leaves the race clock alone and finishes the player. A second round ends early on fire, and resumeGame clears the bonus state. Hot seat with two players scores Game.maxScore * 2000 - Game.raceClock, saves that first score, and moves currentPlayer to 2. Scoring by points gives 900 from the coins. Both mode fields are put back to 0 at the end.